When the app starts and the session resumes, the content is applied, but the recipes' configurations are not loaded from it. The Core configuration (including the remote-state URL) and the IP-location endpoint stay empty until a later content step runs. Startup should leave them populated.

Right now the start test checks only three things after the resume: SessionManager is resumed, config.json exists in the content directory, and ".applied" holds "2". Nothing checks that the recipe configurations were loaded. RootRecipeLoadTest even asserts that RootViewConfigurationHolder starts out null. So the start's content application probably never reaches the recipe serializers and holders. I plan to give SessionManager a second constructor dependency in StartAssembly, most likely the ContentManager or something near it, so the resume can apply the content through the same path that ApplyContentIfNeeded uses. The alternative is to have each holder read the files itself. That would duplicate loading logic and is worse.

This has knock-on effects. RootRecipeLoadTest can no longer expect a null holder. RemoteStateAssemblyTest now has to wait for the dispatcher that the start builds on the shipped server, then clear dispatchersByProject before storing. The start test should pin down CoreConfigurationSerializer's remoteState url and IPLocationConfigurationHolder's endpoint from the shipped archive.